The repository's lazy preferences provider calls a preferences helper under a name that the preference extensions do not appear to offer, so the repository cannot get its SharedPreferences. It should use the same default-preferences helper that ApiClient already calls.

PreferencesProvider.invoke hands the value of TeamDriverApplication.Companion.getRemoteConfigData to PreferenceExtensionsKt.getPreferences$default, passing null, mask 1 and null. Under the AppDialogs mask convention, that marks the argument after the receiver as left out. ApiClient reaches the shared preferences through PreferenceExtensionsKt.getDefaultPreferences, so getDefaultPreferences is the helper's name. The getPreferences$default reference probably points at nothing and breaks the build. I will rename the call to getDefaultPreferences$default and leave the arguments alone. I will also fix the header comment, which names the old helper. I could add a getPreferences alias to the extensions instead, but that would leave two names for one lookup.

The receiver here is still the remote config data, while ApiClient passes getInstance(). I need to check that the helper's receiver type accepts that value. A test should show that invoke returns the SharedPreferences the repository expects and that the lazy runs it only once. Callers already check the result for null.